The blog post job test covers opening a post by its link, loading its title and body, liking it, and posting or refusing a comment. It says nothing about the post dialog's toolbar. Sharing the post's link and reporting the post from its more menu can therefore break without any test failing. Tests are wanted for two behaviours. Tapping share should start an activity that views the post's own link. Choosing report from the more menu should open the report form for that post, as a content report of type Post carrying the post's id.

The test class already has a way to open a post from outside once signed in. openPost takes a link such as the one for post 31 and hands back the dialog's RecyclerView. The existing tests work inside that list: they check the title and body rows, click the like row, and submit text through the input row, with failures read back from ShadowToast. Nothing looks at the toolbar that sits above the list in the dialog, so share and report have no coverage.

One odd thing shapes the tests. The dialog wires the toolbar's first button, share_button, to its more menu, and the second, menu_button, to sharing the link. So the sharing test clicks menu_button and the reporting test clicks share_button. I am testing behaviour, not renaming views, so I follow the wiring as it stands. I will leave a comment at that spot so a reader does not think the ids were swapped by mistake.

Both actions end in an activity being started, and that start happens on the main screen underneath the dialog. The list's context is probably a ContextWrapper, given the dialog's theming, so I unwrap it with getBaseContext to reach the Activity and poll shadowOf(main).getNextStartedActivity. Other intents with no data could be queued first, for example from the sign-in flow. For that reason the helper skips any intent without data and keeps the first one that has some, and the wait goes through SignInJobTest.await like the other asynchronous checks here. For sharing I check ACTION_VIEW and a Uri equal to the post link.

Reporting takes more steps. Clicking share_button probably shows a popup window, so I idle the main looper with ProfileSteps.idle and take the latest popup from the application shadow via RuntimeEnvironment. Inside its content view I find the first RecyclerView by a recursive search, because I would rather not depend on the popup layout's ids. The adapter is a BaseAdapter2 whose items are MoreMenuModel, and I locate the report entry by menu id 1 instead of by position, since the order of the menu could change.

A popup's list inside Robolectric may never be laid out, and then findViewHolderForAdapterPosition returns null. To avoid that, I scroll to the item and then measure and lay out the list myself at a fixed 360 by 640. The click listener may sit on a child of the row rather than on itemView itself, so another small recursive helper finds the first view that hasOnClickListeners. If menu id 1 were ever missing, report stays at -1 and the test fails loudly, which is what I want.

The report assertion checks that the started link contains submit-report with product_id=content_report, content_id=31 and content_type=Post. That pins down the post id and the content type without tying the test to the host. I also extend the class Javadoc to describe the toolbar behaviour. The new helpers need imports for ContextWrapper, ViewGroup, RuntimeEnvironment, ProfileSteps and MoreMenuModel; no production code changes.